The code base is full of redundant explicit casts on findViewById results, such as (TextView) findViewById(...). These casts add noise and trigger lint warnings. The wanted outcome is the same view lookups without those casts, across dialogs, adapters, activities and fragments, with no change in behavior.

In OptionMenuDialogAlert.init(), each option field (optionDelete, optionReportAbuse, optionReportedAbuse, optionMarkAbuse, optionBlockUser) is assigned from findViewById with a (TextView) cast in front. Once findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing except add noise and a lint warning. Probably the compile SDK and support library are new enough for this, which I should confirm before I rely on it. Dropping the casts keeps behavior the same. The real cast still happens at runtime, so a wrong view type would still throw ClassCastException.

I am doing the same cleanup project-wide and not only in this file: LeadPurchaseDialogAlert, the adapters, WalkThroughActivity, ComposeMailActivity and SettingsFragment. Custom types like CustomTextView and RoundedImageBorderView infer just as well. Casts that are passed as arguments, or used where no target type exists, need to stay, so I will only touch plain assignments. In SettingsFragment I am changing only the viewPortfolioText assignment. The nearby TextView and EditText lookups stay cast. There is no new behavior to test, and a clean build plus lint run is enough check.